When the exams list fails to load or refresh, the spinner keeps turning forever and any cached exams that came with the failure are not shown. A failed refresh should stop the spinner and keep the list visible.

Separately, the fragments' LiveData observers are tied to the fragment rather than its view. They should follow the view's lifetime so they end with it.

In ExamsListFragment the exams observer handles LOADING by turning the spinner on. On ERROR it only logs. Only the success branch calls setLoading(false) and updates the adapter. So after a failed refresh the swipe layout keeps refreshing, and any data carried by the error resource is ignored. I'll make ERROR end the spinner and pass resource.data to adapter.setData when it is non-null. That matches how PersonalDataFragment already treats ERROR, showing whatever data arrives with it. A null payload leaves the current list untouched.

I'm also switching the observer's owner from the fragment to viewLifecycleOwner. Otherwise, if the view is recreated, the old observer can pile up and touch a destroyed view. The same switch applies to the other fragments' observers.

The test should load the list, trigger refresh(true), and wait for the ERROR status. It should then check that the swipe layout is no longer refreshing and that the adapter still holds both items.